In the image listing adapter, the intent that opens a tapped image full screen is named as if it launched a teacher details screen. This misleads anyone reading the click handler. The name should say what the intent actually does, and behaviour should not change.

In getView, the click listener on imgSelectedImages builds an Intent for ImageFullScreenView. It puts the row's photo URL under "imageUrl", taking it from imagesList.get(position), and starts the activity. The local variable is called teacherDetailsActivity. That name is wrong twice: the intent has nothing to do with teacher details, and it is an intent, not an activity. It was probably copied from another click handler. I am renaming it to fullScreenIntent, which names both what it is and where it goes. The extra key and target class stay as they are, so ImageFullScreenView receives exactly what it did before.

Alongside this, I am tidying CategoryOptionsAdapter the same way. There, filteredOptionList actually holds the full, unfiltered copy, so it becomes allOptionList, and the loop variable feed becomes option. This is a pure rename, so nothing new needs testing. The existing behaviour still holds: tapping a row opens the full-screen view with that row's URL.